The Robolectric tests in OneMainFragmentTest spell Android permissions as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of them would compile cleanly and only surface as a confusing test failure. The media-store test provider also uses one-letter parameter names (u, p, s, a, o, v), so it is hard to see what each query or update argument means. The test file should read clearly and let the compiler check permission names, without changing what any test verifies.

Right now OneMainFragmentTest builds its STORAGE array from two hand-typed permission strings. The nested Media ContentProvider answers every query with a one-column "_data" MatrixCursor whose path is built from the URI's last segment, and it stubs getType, insert, delete and update. All of its parameters are single letters. The behaviour is fine. What is weak is the spelling. The strings are exactly what Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE resolve to, and those constants give compile-time checking and IDE navigation.

I'll import android.Manifest and use the constants in STORAGE. In Media I'll rename the parameters to the names ContentProvider itself uses: uri, projection, selection, selectionArgs, sortOrder and values. The body of query then reads uri.getLastPathSegment(), and the row format "/sdcard/DCIM/p" + segment + ".jpg" stays exactly the same, so the Javadoc about row N mapping to /sdcard/DCIM/pN.jpg still holds. I considered a shared constants holder for the permission arrays, but each test class declares its own small array, and pulling in the platform constants is the lighter fix.

The same literals appear in DownLoadActivityTest, MainActivityTest and CameraActivityTest. Those should switch to Manifest.permission in the same pass so the suite stays consistent. This needs no new test. The existing tests must pass unchanged, which shows the constants resolve to the same strings and the renamed provider still returns the same rows.